The OTP verification bottom sheet no longer builds. Several of its imports point at packages or classes that do not exist in the project: the loader dialog, the OTP callback key, the validate-OTP request, the app utilities and the view lookup helper. Two calls on the bottom sheet behavior use unclear names that are not part of its API. Helper classes that work with the dialog also cannot reach some of its state. I want the dialog to compile and keep its current behaviour: sending and resending an OTP, validating it, and staying expanded while dragged.

Right now the dialog inflates otp_verification_dialog and checks each child view in turn. If any view is missing, the exception names the first one that is. Otherwise it wraps the views in a RewardDetailBinding. sendOtp clears the OTP field and sends a GetOTPRequest with the normalized mobile number. Confirm checks the input, shows the loader and sends a validate request. None of this can run, because the compiler stops on the imports first. The names app.util2.LoaderDialog, callbacks.OtpFragmentKey, ValidateOtpRequest, utils.AppUtils and views.ViewLookup do not match the declarations the project has. Inside the sheet setup, behavior.s(...) and behavior.D(...) are unclear names that BottomSheetBehavior does not offer.

The cause is that this file points at the wrong homes. LoaderDialog is nested inside LoaderDialogState in app.util2. ProfileFragment needs the same fix. AppUtils lives in app.util3. The callback key is in app.callbacks, and the request class is spelled ValidateOTPRequest. For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The new LoginBinding already relies on it, so it adds no new dependency. On the behavior, the intent is clear from the comment and the STATE_DRAGGING check. The first call registers a callback, so it becomes addBottomSheetCallback. The second forces the sheet expanded, so it becomes setState(STATE_EXPANDED).

A smaller type problem is the cast `it as? GenericResponse` in sendOtp's observer. GenericResponse is generic, so a bare cast won't compile. I'll cast to GenericResponse<*>, which is all RestUtils.isAuthorized needs. The rest of that branch should read nothing that depends on the type argument. I'll confirm that when I make the edit.

Visibility is the other issue. Collaborators such as the CountdownTimerTask, or the click listeners, probably reach into the dialog directly. They need mobileNumber, validateApi, canResend and binding, and they call sendOtp. If those collaborators are Java, a private Kotlin property or a getter pair won't match how they access fields. So I'll drop private where it's needed, mark the fields @JvmField so Java sees plain fields, and make sendOtp public. The companion's otpVerifiedCallback gets @JvmField for the same reason. Without it, Java would have to go through Companion.getOtpVerifiedCallback(). I'll leave submitApi private unless something turns out to need it. One alternative is to keep everything private and add a small interface for the helpers. But that would mean reworking callers I'm not otherwise touching, just to fix a build.

I'll keep an eye on a few edge cases. Making canResend a public mutable field means any caller can flip it. Its documented contract stays the same: resetTimer sets it back, and both resend controls ignore clicks while it is false. binding is now a public field but still nullable, so Java callers need to null-check it just as the Kotlin code does with ?. . RewardDetailBinding's constructor for this layout takes the root plus nine views in the same order the dialog passes them. The lookup ids stay the same, so the missing-view error path should behave as before.

Other files move the same way in this sweep: ProfileFragment, and the binding classes RewardDetailBinding and LoginBinding, which are now written by hand. The Java-side users of this dialog's fields still need a look, to confirm they compile against the now-public fields. For tests, compiling is the first gate. Beyond that, I'd check four things: dragging the sheet snaps it back to expanded; sendOtp clears the OTP field and normalizes the number; resend stays disabled until the countdown resets canResend; and a successful validation reaches otpVerifiedCallback.